On a topic page, the post list opens in hot order. After a reload, for example once I delete one of my posts there, the list comes back in a different order. Reloads should keep the hot order the page opened with, so posts don't jump around.

In DynamicFragment, both reload paths branch on the "type" argument. For "user" they call get_user_zone_list, which is fine. Every other type falls back to viewModel.get_zone_list(getMap()). That endpoint probably returns a different ordering from the one the topic page uses when it first fills the list. So after a delete or refresh, the adapter is repopulated in another order. A post that was first because it has comments can end up elsewhere.

The narrow fix is to switch both non-user branches to get_zone_list_new with the same getMap() parameters. The user branch stays as it is. I still need to check that get_zone_list_new is the call the first load makes, and that it feeds the same LiveData the fragment observes. I also need to confirm that other non-user list types, not just topics, should share this ordering. A test should publish two posts to a topic and delete one from the topic page. It should then assert that the list has the expected size and that the commented-on seeded post is still first.